The chat jobs (editing an image, resending a message, generating an image) each route their request through a custom flow helper in app.chat.flow. That helper duplicates what the standard coroutines flow builder already offers. We want these jobs to use the standard library directly, so there is one less in-house abstraction to maintain.

Today EditImage builds its request with RequestFlow, passing a block that runs EditImageRequest, and then chains .catch on the result. ResendMessage and GenerateImage follow the same pattern with ReplyToLastUserMessageCoroutine and ImageGenerationCoroutine. RequestFlow probably wraps kotlinx.coroutines flow { } with little or nothing added. Before replacing it I need to confirm that. If it emits something specific, sets a dispatcher, or handles cancellation in its own way, a plain flow { } builder would quietly change behaviour. I would also check whether the block is expected to emit values or only run for its side effects.

The change in each file is to import kotlinx.coroutines.flow.flow, drop the RequestFlow import, and call flow { }. The .catch handler and whatever collects downstream stay as they are. The other call sites of RequestFlow need the same swap. After that the helper can probably be deleted. A test should pin two things down. An exception thrown inside EditImageRequest must still reach the .catch path and ErrorHandler. The generating flags in uiState must still be cleared when collection ends.